The report data manager is called through several different method names for the same job of sending an action code: reportAction, recordAction, record, even setAccountId. Callers should use one consistent reporting call, so that action reporting reads uniformly and is easy to follow across dialogs and managers.

Today NetworkTipDialog calls reportAction twice in both show() and dismiss(). It sends "NT99" and then CommConstants.USER_ACTION_CODE, the same pair in the same order. Elsewhere the same reporting is spelled recordAction (BaseReportDialog), record (PhoneLoginPromptDialog) or setAccountId (ShanyanLoginManager). That last name is actively misleading for an action report. The fix is to settle on a single report method on the report data manager and move every caller onto it, rather than keep aliases around.

In this dialog only the method name changes. The codes, their order, and the fact that both run after super.show() and super.dismiss() all stay as they are. The same rename has to happen in SdkBizDataApi, BaseReportDialog, PhoneLoginPromptDialog and ShanyanLoginManager. The manager's own declaration also needs a look. A test should check that showing and dismissing this dialog each report "NT99" followed by the user action code.